Several shape classes and the pen tool declare local variables that are assigned and then never read. Examples are the `tempPoint` copies of `GeometryUtils.tempPoint` in the arrow, circle and oval shapes, and the `record` locals in `PenTool`'s touch handling. They add noise to code that is already dense with geometry. They also invite readers to wonder whether the shared temp point or the current shape is being used somewhere. I want these dead locals gone, along with any import that only they needed. Behavior must not change.

In `ArrowBase`, `moveThirdPoint`, `contains`, the end-point move method and `buildPath` each copy `GeometryUtils.tempPoint` into a local, either `tempPoint` or `tempPoint2`. None of those locals is used afterwards. Every calculation goes straight through static helpers such as `distanceBetween`, `angleBetween`, `pointAlongLine` and `rectsIntersect`, and these take plain floats or rects. The same pattern appears in `CircleShape`, `OvalShape`, `CurvedArrow` and `LabeledArrow`. `PenTool` has the same problem with `record`: it reads `ShapeSelection.selectedShape`, `PathTool.currentShape` or `TouchDispatcher.currentStroke` into `record` in each branch, and then never uses it. Each dispatch branch simply calls `TouchDispatcher.dispatchTouch` with its own factory.

The fix is to delete these locals. They are plain reads of static fields, so deleting them has no side effect. I could instead try to make the helpers write into `tempPoint` and use it. That would change behavior and bring in shared mutable state, which the task does not ask for. After removing the locals, I have to check each file's imports. In `CurvedArrow`, `PointF` was only needed for the local, so its import goes. `CircleShape`, `OvalShape` and `ArrowBase` probably still need `PointF`. The circle and oval use it for `rotatePoint`, and `ArrowBase` probably uses it elsewhere, so I will only drop their imports if the compiler flags them as unused. I should also search the project for other copies of `GeometryUtils.tempPoint` that are never read. Whether `tempPoint` itself is still used by anything remains to be checked before I touch its declaration.

Tests should show the geometry is unchanged. Hit-testing a straight and a bent arrow in `contains` should give the same results. Moving the third point should still give a `lengthRatio` of about 0.5385 for start (0,0), end (100,0) and third (50,20). `buildPath` should produce the same paths for arrows and circles. Pen tool dispatch for each type code should still reach the expected record factory.